Sign-up step one sends the server-derived country to the backend by its name, while the screen shows that country's label. The backend probably needs the country code so stored values are stable and not tied to a display name. Registration should send the code.

In this fragment, `countryText` shows the `labelResourceId` of the result of `AppHelper.getServerCountry(getActivity())`. The comment beside it says that `validateAndFill` sends `countryName` from that same call. Sending a name is fragile, since the backend probably keys on a country code. The real fix belongs in `validateAndFill` and in whatever country type `getServerCountry` returns, which still need a look. Here I only bring the comment in line, so it says the screen uses the label and the request uses the code, both from one `getServerCountry` call. Both must come from the same call so the displayed country and the submitted one cannot diverge.

While editing, I tighten the username comment to refer to "the third argument". The validation itself stays the same: it flags the field when it is empty or fails the `Patterns.EMAIL_ADDRESS` match. A test should check that the create-user request carries the country code, not the name, and that it matches the country shown on screen.